Several icon-only controls in the app have no spoken label, so a screen-reader user hears nothing useful on them. These include the close button on the invoice date-range filter dialog and other pop-ups, and the "Pay now" button on invoice rows. Every such control should announce a plain word such as "Close" or "Pay now". The invoice tests should then confirm that these labels are present wherever the controls appear, so that a missing label is caught rather than shipped.

At present the invoices test reads each row's texts as the customer and invoice number, the date and store, the amount, and "Show receipt". The pay-now control in each row contributes nothing, which suggests it is an image with no label. The filter test opens the date-range dialog and goes straight to checking that a backwards range is refused. It never looks at the dialog's close button, so nothing would catch that button being silent to TalkBack.

Once the row's pay button carries the label "Pay now", the row-text collection probably picks it up. The expected list then gains "Pay now" before "Show receipt" in both rows, for INV-AE-0001 and INV-AE-0002. In the filter test, right after touching the filter, I take the latest dialog from ShadowDialog, go to its decor view, and assert through the shared labelling helper, worded, that R.id.close reads "Close". That needs the ShadowDialog import. I mark filtersTheInvoicesByDateRange with GraphicsMode NATIVE, as the other tests that use worded are marked. The helper probably depends on real layout or rendering to judge the control, and I still need to check exactly why.

Asserting each label per screen, rather than one sweeping scan, keeps each failure tied to a named control. The same pattern repeats across the other suites for the orders, advances, schemes, session and catalogue pop-ups. The tests should pin down the exact label text on R.id.close and the new row contents.